The passThrough and onEach flow helpers, and the consume, collectWith and launchCollect extensions next to them, work only on the package's own FlowSource abstraction. They cannot be applied to standard kotlinx.coroutines flows, which forces callers to use a parallel set of flow types. They should take and return ordinary kotlinx Flow so they plug straight into coroutine code.

Today passThrough wraps a FlowSource<T?> in an anonymous FlowSource<T> whose collect hands a PassThroughCollector to the upstream. onEach does the same with an OnEachCollector that runs the action before passing each value downstream. Both are written against the in-package FlowSource interface and a FlowCollector that shares its name with the kotlinx one. That is why I now have to import kotlinx's Flow and FlowCollector explicitly. The in-package collector type is being renamed to ValueCollector elsewhere, so the name here will refer to kotlinx's collector.

I keep the hand-written collector classes rather than switching to kotlinx's own filterNotNull or onEach. The change is meant to be a type migration only, and the behaviour of these helpers should not shift. The body and collector classes stay as they are. Sibling helpers move the same way: consume, collectWith (now built on map and buffer) and launchCollect, which now takes a CoroutineScope and returns a Job. Each caller probably still needs a look to make sure it hands in a real Flow.

A test should show that nulls are dropped, that order is kept, and that the onEach action runs once per element before it is emitted.